The insertion form's category picker reads the search category tree, not the one meant for inserting ads. The insertion categories can differ from the search ones. A user might pick a code the insert side doesn't offer, or miss leaves that only insertion has. The picker should show the insertion tree when inserting.

Right now CategorySelectTreeAdapter always asks the DAO manager for the category tree named "category_data", through the constant TREE. That happens whether the adapter serves a search (allowParents true, with "all of" rows) or the insertion form (allowParents false, leaves only). The insertion form looks the chosen code up in "insert_category_data". So the tree offered and the tree the code is resolved against can disagree. The insertion tree can have deeper leaves, like a child under a parent that the filter tree lists bare.

I'm not adding a constructor parameter. I'll derive the tree name from allowParents, which already marks the two uses. Search gets "category_data" and insertion gets "insert_category_data". I keep it in a final field that tree() reads, so every level and every lookup uses the same tree. Callers stay unchanged. A test should drive an ad insert against a server whose insert category list has a leaf the filter list lacks, pick that leaf, and confirm its code reaches the requests that follow.